The scrapbook save test needs tightening. Today it passes even if the save button does nothing: ShareHolder is static, so a uri and image path left by an earlier test would satisfy its asserts. It also never checks that the JPEG lands in the app's own album folder under Pictures, which is what users look for in their gallery. It sets up its own fake phone storage that other save tests now share instead, and it re-checks the "share more" chooser, which belongs to the share screen rather than to scrapbook saving. The test should prove this save did the work and put the file in the right folder.

Right now setUp points Robolectric's external storage and public Pictures directory at a temp "sdcard" folder through ShadowEnvironment, then opens a ScrapbookScreen with one photo. The save test taps btn_scrap_save and waits for a started activity. It then asserts that ShareHolder.uri is not null and that ShareHolder.imagePath names a .jpg it can decode at the scrap's size. Last, it builds ShareActivity, checks the pixel under the sticker, and taps btn_share_more to find EXTRA_STREAM in the chooser.

The weak spot is that ShareHolder keeps static fields. Template save and album share tests fill the same fields. If this test runs after them, a broken scrapbook save would still find a non-null uri and a readable file. So just before the click I set ShareHolder.uri and imagePath to null. After that, only this save can fill them. I clear them there, after opening the sticker and grabbing the drawn canvas, so that nothing set during screen setup can mask the result.

I also want to pin where the file goes. The saved file's parent folder should carry the app_name string, meaning an album named after the app. A check on the file's parent name does this without tying the test to an absolute temp path. The share-more chooser check does not belong here. It tests ShareActivity's intent wiring, which the template save test already covers. The pixel check on the share screen's image stays, since it proves the shared picture is the scrapbook.

For storage, TemplateSaveTest now calls a shared phone-storage helper on AlbumShareTest instead of its own copy. I drop the ShadowEnvironment and RuntimeEnvironment setup and imports from this class's setUp. I still need to confirm the save path has an external Pictures root here, either from that helper or from Robolectric's default. Otherwise the parent-folder check could fail for the wrong reason. The test should pin three things: the fields start null before the click, a .jpg at the scrap's size appears in the app_name folder, and the share screen shows the red sticker at its centre.